The view-binding helpers have single-letter names like `BindingsKt.b`, `a` and `c`. Because of that, the generated binding code doesn't say whether a call toggles visibility, wires a click, or loads thumbnails. Call sites should read clearly, so they can be reviewed and maintained without looking up each helper.

In this binding class, `executeBindings` calls `BindingsKt.b` twice, each under its own dirty-flag check. Mask 28 drives `topProgressBar` from `hasLoadedHome`, and mask 25 drives `bottomProgressBar` from `isFetching`. The context across the binding classes suggests `b` sets view visibility from a boolean, `a` sets a click handler, and `c` loads thumbnails. `CommonBindingAdapterKt` has its own `b` with the same visibility role. Nothing in the names says any of this.

I'm renaming the helpers to descriptive names: `bindVisible`, `bindOnClick` and `loadThumbnails`. I'm not adding wrapper aliases, because keeping both names around would leave the confusion in place. Behaviour stays identical, and the dirty-flag masks and arguments are untouched. Every call site in the other binding impls has to move together, including those of the `CommonBindingAdapterKt` variant, or the build breaks. The helper declarations, and any XML binding-adapter attribute names they register, still need a check. A build plus the existing binding tests should confirm the progress bars still show and hide as before.